In the group profile member list, rows can show the wrong information. When a member has no status, or has no stored name, the row keeps the name, role or status of whichever member the recycled view showed before, so people appear with someone else's role or status. Separately, every visible status is drawn in red, even though busy should be orange and everything other than busy or unavailable should be green. Each row should reflect only its own member, with the intended status colour, so the member list can be trusted.

In the adapter's row binding, the contact comes from ContactStore and everything after it runs inside a try whose catch swallows any error. The status colour is chosen with localContact.statusText.equalsIgnoreCase("busy") and then "Unavailable". When statusText is null, that call throws, the catch eats it, and the row is left half-bound. Whatever the binding had not yet set, including the status, stays as the recycled view held it. The branch for a member with no stored name sets only the " .. " placeholder and never touches memberType or memberStatus, so those fields are stale on that path even when nothing throws.

There is also a plain colour bug. After the Available visibility check, an unconditional setTextColor to R.color.red runs, which overrides the orange/red/green choice made just above. Every status that is shown ends up red. I'm deleting that line. Nothing after it in the block sets the colour again, so the per-status choice now holds.

To make a null status harmless, I'm flipping the comparisons so the literal is the receiver: "busy".equalsIgnoreCase(statusText). A null then falls through to green instead of throwing, and setText(null) on the status view leaves it empty. That way the Available check and the showStatus handling still run normally. I could have wrapped each comparison in a null check, or reset every field to a default at the top of the method. But the code already sets each field explicitly in each branch, so I'm keeping that pattern. In the placeholder branch I'm setting memberType from roleLabel and applying the same colour and text logic as the other branches. That repeats the colour block a third time. A small helper would be tidier, but I'm keeping the edit local to the binding. The comments that describe the old leftover behaviour need rewriting so they describe what the code now guarantees.

The store-lookup path still needs a look. The avatar line reads userInfoobj.avatarPath before any branch is chosen, so a member missing from ContactStore may still throw there and skip the rest of the binding. I want to confirm how that case reaches this code, and whether it is guarded elsewhere, before I claim that every field is set for it. roleLabel being null is fine, because setText accepts it.

A test should bind a recycled view first to a busy member with a role and then to a member whose status is null. It should check that the type comes from the new member, that the status text is empty, and that the colour is green. It should do the same for a member that takes the placeholder path. It should check that busy binds orange, Unavailable in any case binds red, and other text binds green, with no trailing red override. Finally, it should check that "Available" in any case is invisible, and that with showStatus false the status stays hidden whatever its text.